The view binding classes inflate layouts and look up views through hardcoded numeric resource IDs such as 2131495112. These values are fragile and unreadable. If resource IDs shift, the bindings inflate the wrong layout or miss views. They should reference the generated R constants by name instead.

ActivityTextSixBinding103 calls inflater.inflate(2131495112, parent, false) and looks up its required TextView with id = 2131299386. Nothing in the code ties those numbers to a resource. If the resource table is regenerated and the IDs change, this binding silently inflates some other layout, or fails its missing-view check. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_six_103 and R.id.tv_text_qmprou. This probably only works if those resource names really exist, which needs confirming before I rely on them. Keeping literal numbers with a comment would not fix the drift. Named constants let the compiler catch a missing resource.

The same change applies to the sibling bindings, such as TextLayoutSixBinding2 and the Activity*Binding classes. Each inflate call swaps to its R.layout entry. The control flow stays as it is: the attachToParent branch and the labeled missingId block. Under test, inflating should give a LinearLayout root with a non-null tvText, and bind should still throw when the view is absent.